Web view boxes in a scene draw nothing on Android. Today the box renderer only builds container, include, text, image, switch, slider, gradient, radial gradient, text field, annulus and barcode boxes. A WEBVIEW box should load and show its page like the other box kinds, so scenes that use one work.

This file gives each box type the view-model name that the renderers use, for example BarcodeViewModel for BarcodeBox and AnnulusViewModel for AnnulusBox. JGOWebviewBox has no such name. The compose web view renderer still imports viewmodels.WebViewModel and viewstates.WebViewState, which do not match the rest of the SDK's packages. So CalrerenBox has nothing to match a web view box against, and it falls through the non-exhaustive when and draws nothing. I add a WebViewModel alias for JGOWebviewBox in the same way as the others and leave it public, like BarcodeViewModel, because the Android renderer uses it from its own package.

Three other things change with it. CalrerenWebViewBox has to import com.calreren.sdk.ui.WebViewModel and the new WebViewState. CalrerenBox gets an is WebViewModel branch and an updated comment. JGOWebviewBox needs its url, method, postData and headers attributes. The state builds no destination when the URL is blank. A method of POST, in any case, posts the data, and any other method is a GET. A test should check that a WEBVIEW box reaches CalrerenWebViewBox, and it should pin the rules for a blank URL and for the POST and GET methods.